The two static fields on MainCanvas that hold the player's progress have misleading names. `checksum` is really the index of the current level (0–15), and `saveCounter` is really the running total score. Every reader of CookingScene, MenuScreen and the tests has to remember this mapping, and the comments repeat the wrong names. Rename both fields everywhere so the names say what they hold. Update the comments to match. Behaviour, scoring, level selection and what gets saved must stay exactly the same, and the existing win, lose, end, ranking and settings tests must keep passing.

In CookingScene, `MainCanvas.checksum` is used only as a level number. Its bands below 3, below 7, below 11 and below 15 pick the gameback image, the tb image set and the music track, and its bands below 3, below 7 and below 11 pick the lane count. It builds resource names such as "/lev" + n + ".mdb", "/cai" + n + ".png" and "/caiming" + n + ".png". Specific values (0, 2, 10) choose the db and dbc images. At 0 it turns on the tutorial. After a win it is incremented, and 16 ends the game while 3 and 11 show story text. `MainCanvas.saveCounter` is used only as a score: it is shown as the grand total, it accumulates score plus bonus, and it is checked against and inserted into the high-score table. Neither field is a checksum or a counter of saves. The names make the code harder to read. For example, "bonusScore = 1000 + checksum * 200" reads like nonsense until you know that checksum is the level.

I could leave the fields alone and add comments, or add accessor methods. But the fields are public statics that are read and written directly from scenes and tests, and comments next to a wrong name do not help at each use site. A plain rename to `currentLevel` and `totalScore` is the least invasive fix and keeps the access pattern the same. Because a Java field rename is checked at compile time, any use I miss shows up as a build error rather than a silent change in behaviour.

Beyond CookingScene, the rename has to reach MainCanvas itself, where the fields are declared and presumably loaded and saved. MenuScreen's stage map draws overlays while the level is below 3, 7, 11 and 15, draws one marker per completed level, and indexes stagePositions by the level. The tests set and assert both fields in EndTest, LoseTest, RankingTest, WinTest and SettingsTest. Other screens probably touch the fields too, including the menu branch that sends a player with progress to the stage map. The compiler will find those. Comments that name the old fields also need updating so they don't drift: the tick-loading note about bands, the scoring note about incrementing after the bonus, and MenuScreen's notes about thresholds and the stagePositions index.

For edge cases, nothing about values changes. The level still ranges from 0 up to 16, where CookingScene finishes the game. MenuScreen's comment notes that stagePositions has 16 entries, so an index of 16 or more throws and is swallowed by the render error handler. That stays as it is and is out of scope for a rename. The persisted record layout must not change either. RankingTest round-trips both values through encodeScores and a new MainCanvas, and WinTest compares the saved value at offset 128 with the level 3 and the one at offset 132 with the total field.

Since the aim is zero change in behaviour, the existing tests are the right guard. WinTest pins the scoring order: finishing level 2 with a starting total of 500 gives 500 plus the time score plus 1400, and the level becomes 3. LoseTest pins that a loss keeps level 11 and ranks a 2500 total. SettingsTest pins that a reset clears both fields to 0. RankingTest pins persistence across a restart. I only need to rename the field references in these tests. Their expected values stay the same, and they should pass unchanged in substance.

I'll also scan for string uses of the old names, such as reflection through Game.field. The test helpers read scene fields like "timer" and "score" by name, not these statics, so that is probably fine, but it is worth a quick search.